In the abstract Context class, the flag helpers maskFlags and combineFlags take parameters named n and n2. The names say nothing about which argument is the current flag set and which is the mask or the addition. Callers and implementers have to guess the argument order. The signatures should make each argument's role clear.

Context declares maskFlags(int n, int n2) and combineFlags(int n, int n2) as abstract methods. The bare n/n2 naming hides which argument is the existing flag word and which one changes it. That matters for ordering, because a mask or merge can give a different result if the arguments are swapped. I'm renaming the parameters only. maskFlags becomes (flags, wanted) and combineFlags becomes (flags, added). Types, order and arity stay as they are, so no call site breaks and nothing about dispatch changes. Adding javadoc alone would be lighter, but names show up at every override and in IDE hints, so they carry further.

The concrete subclasses that override these two methods still need a look. Their parameter names should match, and I need to confirm that the first argument really is the base flag set in each implementation before the new names commit to that reading. Behaviour doesn't change, so no new test is needed, but the existing build should compile unchanged.